The weapon item classes carry noise: repair ingredients are built by wrapping stacks in explicit array literals, and the right-click handlers cast an already-typed stack to ItemStack. The code should read cleanly with identical behaviour, so it is easier to maintain and review.

In the greataxe item, the repair-ingredient method builds its Ingredient by passing an explicit new ItemStack[]{...} to Ingredient.m_43927_. That method is probably varargs, since the same call appears with one, two or three stacks elsewhere. So the array wrapper is redundant and I can pass the stack directly. In m_7203_, the stack taken from the base InteractionResultHolder<ItemStack> via m_19095_ is cast to ItemStack before it goes to GreataxeOfGloryRightclickedProcedure.execute. The holder's generic type already gives ItemStack, so the cast does nothing.

I make no behavioural change. The base result is still returned as is, and a new Ingredient is still built on every call. The same cleanup belongs in the sibling weapon classes (Mjolnir, Reaper, Holy Mourning Star, Dragonslayer and the others), along with the redundant ItemLike casts in the kunai procedure, whose import then becomes unused. The only check needed is that everything compiles and that repair materials and right-click effects behave as before.